Status-bar spacer views across our activities get their height from a separate ScreenUtil2 helper, while everything else about the status bar goes through StatusBarUtils. We want one utility to own all status-bar handling so the spacer height and the transparency/style setup stay consistent and easier to maintain.

In FootprintActivity, as in many other activities, initView makes the status bar transparent and styles it through StatusBarUtils. It then sizes view_statusbar with a LinearLayout.LayoutParams of -1 (MATCH_PARENT) by the height from ScreenUtil2.getStatusBarHeight. Two helpers in the same package handle what is really one concern. I want the spacer height to come from StatusBarUtils as well, so a single class answers every status-bar question. I would rather point the call sites at StatusBarUtils than keep ScreenUtil2 and wrap it. Before switching, I need to confirm that StatusBarUtils has a getStatusBarHeight(Context-like) method that returns the same pixel value.

Once no file uses ScreenUtil2, its import goes away, and the other activities with the same spacer pattern need the same edit. That includes MyCoinActivity, AboutActivity and HelpCenterActivity, along with others not listed here. After the switch, I want to check on a device with a transparent status bar that each spacer is still exactly as tall as the bar, so content neither slides under it nor leaves a gap.